The crash report builder in CrashReporter is confusing to read. A variable called `version` holds the OS version, another called `desc` holds the app version, and the app version comes from an alias whose comment says it returns the same value as `getVersionName`. Please clean this up so the names say what each field is. The report's content and field order must stay the same.

Right now the handler fills `desc` from `AppInfoUtils.getAppVersion`, then overwrites it with the "应用版本" label. `version` holds `Build.VERSION.RELEASE` under the "系统版本" label. Then it joins everything in the commented order: user, time, OS, app name, app version, model, brand, Bluetooth state, BLE support, trace. The alias's doc comment says it returns the same value as `getVersionName`. So I can call `getVersionName` directly and drop the alias from AppInfoUtils, rather than keep two names for one value. I'll rename the locals to `appVersion` and `osVersion` so the join line reads like its comment. I'd rather not just add comments to the old names.

Behaviour should be the same. The labels and the join order stay as they are, and `DeviceApi.getProblems` still receives the same string. Removing `getAppVersion` means any other caller won't compile, so I still need to search the project for uses and point them at `getVersionName`. A test could pin down that the uploaded report contains "系统版本：" followed by the OS release, and "应用版本：" followed by the version name, in the same positions as before.